The fixtures screen, like the standings and news screens, is still built on the in-house http callback classes. The app is moving its networking to Retrofit. This screen should take its results through Retrofit's call, callback and response types so that it works with the new service interfaces.

FootballScheduleFragment implements Callback from the http package. Its onFailure takes an ApiCall and a Throwable, and its onResponse takes an ApiCall and an ApiResponse. Both handlers return early when the fragment is no longer added. On the response path the spinner is hidden first, on every branch. The new FixturesApi interface returns a Retrofit Call<ApiFootballFixturesResponse>. Retrofit hands results to retrofit2.Callback with retrofit2.Call and retrofit2.Response, so the old signatures no longer match.

I'll keep this to swapping the imports and the two method signatures, the same as in StandingsFragment and NewsFragment, and leave the handler bodies alone. The isAdded guards and the cached-then-network display stay as they are. I still need to check how the body is read inside onResponse, since the Response accessors may differ from ApiResponse's. I also need to check where the call is enqueued, which may use the renamed ApiClient.getInstance. A test should show that the fixtures load, that a late callback after detach leaves the views alone, and that the spinner hides on error paths.